The on-trip "wait for departure" component no longer builds against the updated map and walk-navigation SDK. The SDK's zoom-change callbacks, polyline width, walk-navigation parameter accessors and best-view helper all changed shape. The component needs to compile again and keep its current behaviour. The map should still re-fit its best view whenever a zoom gesture or animation finishes. The route line should still draw at 10 dp with a direction arrow. The end-of-trip walking line should still receive the same distance, scene, business-type and refresh settings. The sibling minibus and express screens are being updated to the same SDK at the same time.

Today the component's Map.OnZoomChangeListener overrides onZoomChange and onZoomChangeFinish, both with a Float argument. onZoomChange does nothing. onZoomChangeFinish ignores its argument and calls doBestView with BestViewUtil.BEST_VIEW_PADDING. In the updated SDK, onZoomChange takes a Double and onZoomChangeFinish takes no argument. The finish handler never used the value, so I only change the signatures and keep the body. The behaviour stays "recompute the best view when a zoom ends". The other listeners being migrated follow the same shape, with a Double onZoomChange and an empty-argument onZoomChangeFinish.

The polyline width now takes a Double, so I convert the result of MapUtil.dpToPx(ctx, 10f) with toDouble() rather than touch MapUtil. Other callers still use that helper, and the express and select-station screens make the same conversion.

For WalkNavigationParams, the old explicit set calls (setWalkScene, setMapBizType, setMaxDistance, setMinDistance, setUseRealWalNavi, setBanRefreshWhenSucceed) no longer line up with the class. I switch to property assignment. That includes isUseRealWalNavi for the boolean and banRefreshWhenSucceed = true, since this is the END walk and it should stop refreshing once a route succeeds. The values still come from the same ApolloUtil getters: getWalkNavigationDistance, getWalkNavigationMinDistance and isWalkNavigationRequestToggle. The other call sites are switching to this property style at the same time.

BestViewUtil.doBestView now takes a boolean ahead of the points list. The carpool marker mode passes false. For this component I pass true and keep the all-zero second Padding. I should confirm what the flag controls, probably animation, so the camera doesn't change behaviour unexpectedly after a zoom finishes. A test should pin down four things. Finishing a zoom triggers exactly one best-view call with BEST_VIEW_PADDING. The route polyline width equals the 10 dp conversion. The walk parameters carry WalkScene.END, the Apollo-derived distances and banRefreshWhenSucceed set to true. The remaining files in the module also need a look for callers of the old signatures.